The news sheet preview no longer builds, because its sample news item still uses the old names for the button link, the end date and the start date. Update the preview to the news model's current field names, so the preview renders again and matches what real data uses.

PreviewNewsSheet builds a sample news object. It sets actionUrl on each Button, and expireAt and publishAt on the news item. Those names probably no longer match the news model, which now seems to use appScheme for a button's link and startTime and endTime for the display window. Other parts of the codebase are being renamed in the same pass, and checkValidTime in MainActivity now takes nullable startTime and endTime. So the preview's named arguments likely fail to compile.

The fix is to switch to the model's names and not add aliases to the model. A preview should follow the real model, and keeping the old names would split the vocabulary. All the values stay empty strings, so nothing about rendering changes. I still need to check other places that construct these objects, such as tests and mappers, and any JSON serialized-name annotations on the model fields, so the server keys still map correctly. The practical check is that the preview compiles and renders.